The home-list callback still reports unset properties and null platform results through terse, unclear helpers like `a6.i.l` and `a6.i.e`. Sibling classes (registration observer, OTP listener, profile callback, date handler) are being moved onto one readable convention. This callback should follow it, so that a missing `rvHomeAdapter` or a null result from `fromJson`, `iterator` or `next` fails with the same descriptive, consistent check used elsewhere. Behaviour on the normal path must not change.

In `HomeDataLambda`, each branch that updates a card first checks the fragment's adapter. When the adapter is unset, the code calls `a6.i.l("rvHomeAdapter")` and then `throw null`. The weather, advisory and loan card paths all do this. In the subcategory path, the results of the Gson `fromJson(...)`, `list.iterator()` and `iterator.next()` are each passed to `a6.i.e` with a label string. The names are unclear, and other classes are moving their equivalents to `Intrinsics.throwUninitializedPropertyAccessException` and `NullChecks.checkNotNullExpressionValue`. This file is now the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and `runtime.NullChecks`, which is what the sibling files use. The three uninitialized-adapter calls go to `throwUninitializedPropertyAccessException` and the three null checks go to `checkNotNullExpressionValue`. The argument order (label first, then value) stays as the current calls have it. I keep the trailing `throw null` so control cannot fall through even if the helper returns, matching the comment in the registration observer.

Nothing else in the logic moves. The `indexOf` notifications and the kind dispatch stay untouched. I should check whether any remaining code still references `a6.i` and whether the `a6` import is still needed. Tests should pin two things. With `rvHomeAdapter` null, each card kind throws an uninitialized-property exception naming `rvHomeAdapter`. With a valid JSON payload, the subcategory list populates exactly as before.